The navigation test covers a route only as far as the map camera settling on its first point. It never checks the step-by-step directions panel that lets a pilgrim walk through the route one point at a time. We want the test to pin that panel down: it is shown, its back and forward buttons appear or hide at the two ends, and each tap shows the right leg's text.

Today the test waits for the map to zoom to 17 on the route's first point, then checks its latitude and longitude. After that it stops. Nothing checks the directions panel, layoutTextDirection. Nothing checks that btnPrev and btnNext move through the points. Nothing checks that tvNameLocation shows the right leg. A regression in how the panel indexes the route would pass unnoticed. I'll extend the same test after the camera check, not write a new one, because the route and activity are already set up there.

The test should pin down several things. The panel is visible. At the start, btnPrev is gone and the text is the first leg, "از صحن انقلاب به صحن آزادی". One ‹/› tap forward shows the second leg. Three forward taps reach the last point, "مسجد گوهرشاد", and there btnNext is gone. Three taps back return to the first leg, so going backward is covered too. The texts and the number of steps come from the route fixture, so I'll check they match the stub data. The existing tap helper and TextView import probably cover what the test needs, but that still needs a look.